Two local variables in the HTTP helper have unclear names. The URL object built from the redirected address is called url1, and getBitmap stores the downloaded bytes in a variable named getByteByURL, the same as the method that fills it. Both names should say what the value holds, so the code is easier to read and maintain. Behaviour must not change.

In getByteByURL, a URL is built from HttpUtility.redirect(url) and opened as an HttpURLConnection, then used for the request. The local holding it is url1, which only tells you it is a second URL next to the string parameter url. Naming it requestUrl says it is the URL actually requested. In getBitmap, the byte array is named getByteByURL. That is legal Java, because locals and methods live in different namespaces, but it reads like a method call at every use and hides that the bytes are image data. imageByte fits what BitmapFactory.decodeByteArray decodes.

Both variables are method-local, so only the lines in those two methods that use them need updating. Nothing else in the class or elsewhere can refer to them. I keep the logic exactly as it is, including the null check before decoding and the 5000 ms read timeout. A test would only confirm that getBitmap still returns a decoded bitmap when bytes come back and null otherwise.